When the device is tilted to a raw angle strictly between 90 and 180 degrees, the orientation listener offers normal portrait as one of the two nearby orientations, when it should be reverse portrait. Screens can then snap to the wrong orientation. Candidates for this range should be landscape and reverse portrait.

In OrientationListener, the ternary chain maps the angle to a pair of ActivityLookup values, one for each open quadrant. The pairs follow a clear pattern. Each quadrant yields the two orientations on either side of it, going round the circle: PORTRAIT and LANDSCAPE, then PORTRAIT_REVERSE and LANDSCAPE_REVERSE, then LANDSCAPE_REVERSE and back to PORTRAIT. The 90–180 branch breaks that pattern because it returns LANDSCAPE with PORTRAIT. The orientation on the far side of that quadrant is PORTRAIT_REVERSE, which the next quadrant also starts with. This looks like a copy slip, so the right fix is to swap the second entry for PORTRAIT_REVERSE. Reordering or restructuring the chain is not needed.

Angles of exactly 90, 180 or 270 do not match any strict-inequality branch and fall to the last pair. This change does not alter that. A test should check one angle inside each quadrant, such as 45, 135, 225 and 315. It should confirm that 135 yields LANDSCAPE then PORTRAIT_REVERSE, and that the other three pairs stay as they are.